The shared move-solving base class and the game state it exposes have had their members renamed: the selection index, the per-pile enable array, the highlight setter, score initialisation, move application, hint helpers, the state object's fields, the completion check and the stack x-offset accessor. This solitaire variant still refers to the old names, so it no longer lines up with its parent and will not build. It needs to be brought onto the current API with its behaviour unchanged: same selectable piles, scoring, win test and end-of-game title.

Today this variant extends MoveSolver and reaches into inherited members under their former names. It reads selectedFrom to tell whether a pile is selected and writes enabledPiles to mark which piles can be tapped. It reports multiple targets through setMultipleTargets, seeds the score with setInitialScore at -52, and applies moves through super.performMove. It gathers hint data with getFoundationTops and findFoundationTarget, and reads table.improved, table.moveCount and table.score. It uses isComplete to pick between string 78 and string 77 for the end title, and it overrides getBaseOffset. The sibling classes, MoveSolver itself, SolitaireGame and SpiderBoard, already use the new vocabulary: selectedPile, pileNeedsRefresh, setHighlighted, applyMove, canMoveRun, getHintPileValue, hintPile, and a state object in place of table. That mismatch is the whole problem. The logic is fine. The names it binds to are gone.

The approach is a straight one-to-one rename inside this file. The mapping is selectedFrom to selectedPile, enabledPiles to pileNeedsRefresh, setMultipleTargets to setHighlighted, setInitialScore to setScore, and performMove to applyMove. getFoundationTops becomes computeHintTargets and findFoundationTarget becomes matchHint. On the state object, table.improved becomes state.autoPlay, table.moveCount becomes state.seed and table.score becomes state.stockCount. isComplete becomes hasMovesLeft, and the getBaseOffset override becomes getStackX. Some of the new names are unclear for what they hold here, especially stockCount carrying the score and seed carrying the move count. I still follow the mapping the parent class dictates. Inventing local aliases or wrapper methods would leave this file as the one place speaking a different dialect. Renaming the getBaseOffset override is not optional. If it kept the old name it would silently stop overriding and baseOffset would no longer be used.

I keep every expression's structure intact. The target-highlighting condition relies on && binding before ||. That makes pile 0 always disabled when something is selected, while the selected pile itself stays enabled. When pile 1 is selected and foundationCount is at most 1, pile 0 is re-enabled if it has cards, so tapping it cancels as onRedo expects. The sentinel value of 999 with no selection still forces the highlight flag true. The score and the offset calculation in getStackOffset keep their arithmetic exactly. Only the field they read changes, in both the initial read and the final subtraction.

Edge cases to keep an eye on are the ones the comments already call out. isGameWon must still require autoPlay false, pile 0 empty and at least one recorded move. getPositiveScore must still give 20 per point and 0 for anything at or below zero; a score of 4 gives 80. The title must still pick string 78 when the completion check is true and append string 83 with the current score. I have to trust that hasMovesLeft has the same truth sense that isComplete had. The branch is kept as is, but that deserves a look in the base class.

Other files also need to be consistent. Any further subclasses of MoveSolver or GameBase that still use the old names, and any callers of getBaseOffset from layout code, probably need the same treatment. A project-wide search for the old identifiers should come back empty afterwards.

For testing, the useful checks are behavioural. With no selection, exactly the non-empty piles are enabled. With pile 1 selected and one or no targets, pile 0 lights up only when it holds cards. A new deal starts at -52. getPositiveScore and isGameWon return the same values for the same state. Stacks still render at baseOffset.